In ExperienceItemView, the page-change listener's onPageSelected takes a parameter called `position`. That is easy to confuse with the item's own list position elsewhere in the view. The parameter should get a name that clearly means the pager page. The arrow visibility and the adapter's current position must behave exactly as they do today.

Today onPageSelected takes an int called `position`. It shows only the previous arrow when position equals numPicture - 1, only the next arrow when it is 0 and not numPicture - 1, and both otherwise. It then passes the same value to adapter.setCurrentPosition when the adapter is non-null. This listener sits inside a large view class. There, "position" very likely also means the item's position in its list, so a reader or a later edit could mix the two up, or a field with that name could be shadowed by mistake. I'm renaming the parameter to `pagePosition` so it plainly means the selected pager page.

This is a rename only. The numPicture - 1 and 0 comparisons, the arrow setVisibility calls and the null check on adapter stay as they are. Every use inside the method has to change together, or it won't compile, or it will pick up some other `position` in scope, so I'll check that none are missed. A test would select the first, middle and last pages and check the arrows and the adapter's current position. I expect no change in behaviour.